The public static method in ModScript that shows an input dialog is misspelled as "inputDailog". The name is part of the class's public surface, and the typo makes it harder to find and easy to call wrongly. Correct the spelling so the method reads as an input dialog.

ModScript exposes a public static method, inputDailog, which takes a title, a hint, and two button titles with their callbacks, and posts a Runnable through mHandler to show the dialog. The "Dialog.showInput" branch of the type dispatch calls it with Get(args, 1) through Get(args, 6). The only problem is the transposed letters in the name. Behavior is fine, so I rename the method to inputDialog and update that dispatch call. The argument order and the Runnable body stay as they are.

Because the method is public and static, other Java code or native/JNI code might call it by its old name. I still need to search the project for "inputDailog", including any reflective or native lookups by string, before I remove the old spelling. If an external caller exists, I would keep a forwarding alias. The only behavior worth testing is that "Dialog.showInput" still reaches the renamed method with the same arguments in the same order.